The search screen does not build against the reorganised project. Its customer-service entry still goes through the old account-holder and credentials path, and the confirm callback is imported from the old listener package. It should build again, and tapping customer service should keep opening the service chat with the user's IM number.

Right now intoKeFu pulls BaseApplication.accountHolder()!!.credentials()!! and passes credentials.imNumber() to IntentBuilder.setServiceIMNumber before starting the activity. ConfirmCallback is imported from com.vallavel.gaogao.listener. The project is moving these pieces. The callback now lives under com.vallavel.gaogao.callback. The service number is probably meant to come from the application's session, as BaseApplication.getInstance()!!.session!!.uid. Other screens are being updated the same way, for example adapter().reset() replacing clearData() and DeleteTipsPopup.show replacing showDelete. So I'm only following the new names, not changing behaviour.

I keep the !! assertions because the old code asserted non-null on both steps too. The comment gets reworded to name the application and its session. The one edge case is calling this before a session exists: it throws just as before. I still need to check that uid carries the same value imNumber did. A test should check that intoKeFu starts the service chat with the logged-in user's IM number, and that confirming ClearHistoryCallback still clears the search history.